Both overloads of createAboutDialog in CommonUtilities keep the app's version in a local variable called czVersionName. The "cz" prefix is unclear, follows no convention used elsewhere in the file, and makes these methods harder to read and search. Rename the local to a plain, descriptive name in both methods. The about dialog must look and behave exactly as it does now: same format strings, same arguments, same fallback to an empty version when the package lookup fails.

Each createAboutDialog overload declares a String initialised to empty. It asks the PackageManager for this package's PackageInfo, copies versionName into the local if the info is non-null, and ignores any exception. The local then goes into activity.getString as the version argument. One overload uses common_about_content_fmt_3 and a caller-supplied email. The other uses common_about_content_fmt with a fixed feedback address and returns early if the activity is finishing. The only problem is the local's name, czVersionName, whose prefix carries no clear meaning.

I'll rename it to versionName in both methods, touching the declaration, the assignment from pi.versionName and the use in getString. It shadows nothing, because the field it is read from is accessed as pi.versionName. I'm keeping the rename to these two locals and not pulling the shared lookup into a helper, even though the duplication suggests one. That would be a separate refactor and would make a naming cleanup harder to review.

Edge cases stay as they are: a null PackageInfo or a thrown exception still leaves the empty string. Nothing outside these methods can reference a local, so no other file needs changes. No new test is really warranted. If tests exist for the about text, they should confirm it still formats the app name, version and email in the same positions, and shows an empty version when the lookup fails.